When songs are hidden, or a folder is added to the hidden folders, those songs leave the database and the play queue. The library tab that is open and the edit screen still list them until the user reloads or reopens the screen. Hidden songs should leave every open list right away, and unhiding a folder should bring its songs back into the open library at once.

Right now `onFoldersHidden` gathers the queue entries under the hidden folders and drops them with `removeEntries`, and `onMusicsHidden` only calls `removeMusics`. Neither of them tells the screens anything. On top of that, the hide actions in `MusicEditMenu` and `BottomMusicDialog` skip `onMusicsHidden` completely and call `removeMusics` directly. I could add a refresh at each call site, but both hide paths have these controller hooks. So I'll make both hooks call `notifyDataChanged()` after the queue cleanup, and change the two menus to call `onMusicsHidden`. Then every hide reaches the listeners the same way.

`ActivityEdit` has its own list that probably doesn't reload on this event, so it needs an `onMusicListChanged` override that calls `loadData()`. The unhide path in the hidden-folders test relies on something already reloading the library, and I should check which code does that. The tests should show three things: hiding from the edit screen's More menu shrinks the open adapter, removed rows leave the open edit screen, and hiding a folder removes "Alpha" from the open main screen, while unhiding brings it back.